Several test classes each carry their own private copy of the check that a view is laid out and sits whole inside its window. Some copies are inline, and some differ slightly; one checks only height, not width. The same goes for the helper that taps a view by dispatching touch events through the window. The duplicates drift apart and make tests harder to read. Each test should use one shared definition of "shown whole" and of "tapped like a finger", so the tests all assert the same thing.

In EventPopupTest there is a private static `whole(View)`. It returns true when the view has a positive width and height, `getGlobalVisibleRect` succeeds, and the visible rect's width and height equal the view's own. FirstStartSettingsTest has a copy of this helper word for word. HelpPagesTest, QuickMenuTest and MyCardsTest each write the check inline. QuickMenuTest's version leaves out the width comparison, so a row clipped only on the side would pass there. HistoryTest and ContactSupportTest each build the same ACTION_DOWN/ACTION_UP pair at the view's centre and dispatch it to the decor view.

I am moving both helpers into the shared `Screens` utility as public statics and having every caller use them. The other option the code suggests is to leave the EventPopupTest copy and have the other classes borrow it, but that ties unrelated tests to one another. The utility class already holds the other cross-test helpers. Here in EventPopupTest that means deleting the private method and its `android.graphics.Rect` import. Then both places that use it, the banner's four views and the popup's check box and close button, call `Screens.whole`. Their assertions stay the same.

In QuickMenuTest, switching to the shared check also demands the full width. I need to confirm those rows really do lie whole horizontally, because a row clipped at the side would now fail. MyCardsTest keeps its own `isLayoutRequested` check and its computeScroll loop, and only hands the rectangle comparison to the helper. No new test is needed. The existing suites should pass unchanged, and that shows the shared versions behave as the copies did.